The favorites list row holder does not work as it stands. Its view fields are annotated for binding without saying which layout views they map to, so nothing gets bound. A tap on a row also reports through a listener method the favorite listener no longer declares. Rows should bind to their views and forward taps through the listener's current click callback.

Right now every view field in MyFavoriteHolder carries a bare @BindView with no view id: swipeLayout, bottomLayout, surfaceLayout, btnRemove, imgCity, txtTitle, txtVoiCount and txtDistance. ButterKnife needs the resource id, so this can't bind. The fix is to give each one its item_my_favorite_* id from the row layout, the same way SeeAllContent and CountryList are being given their ids. Before relying on them I still need to confirm each id exists in the row layout. The surface click handler calls listener.onFavoriteClick(position, city). The favorite listener now uses onPlaceClick, with onFavoriteRemove for removal, as SeeAllContent's FavoriteAdapter.FavoriteListener implementation shows. So the tap should go to onPlaceClick.

I'll keep the null check on listener so a holder with no listener stays quiet. Probably the remove button should call onFavoriteRemove, so that handler needs a look. Other implementers of the listener, and the other binding sites across the project, need the same renames. A test should check that every field is non-null after binding an inflated row. It should also check that tapping the surface calls onPlaceClick with the row's position and city.